On the list screen, the 5-second playlist refresh does not always stop. After a tap schedules a one-shot refresh, leaving the screen can leave the periodic poll running, and every time the view is rebuilt another poll can start beside the old one. As a result, requests keep firing after the screen is gone. The list also fills with duplicates: until four items have been cached, each reply is added after the old rows instead of replacing them. Each reply should replace the rows, and no timers should outlive the screen.

Right now the 5 s poll started in upDataPlayList and the one-shot refresh both put their Disposable in disposable5. The one-shot is probably the refresh after a tap, and it logs under "demouser" in its onSubscribe. Whichever subscribes last overwrites the other, so cancel5 in onDestroy disposes only that one. The comment even says it disposes "the timer last stored in disposable5". After a tap, the interval's handle is lost and the poll keeps running. Also, upDataPlayList never stops an earlier poll. If it runs again for a new view while the fragment instance lives on, the old interval keeps ticking.

I want each timer to have its own handle, and I don't want to guard against the overwrite. The one-shot goes into disposable1, and disposable5 keeps belonging to the interval. upDataPlayList calls cancel5 first, so a new view's poll replaces the old one. onDestroy then disposes both: it calls cancel5 and, when disposable1 is non-null, disposes it too. The sibling ShowFragment has the same overwrite and needs the same three fixes. There I keep its existing cancel1 next to the new disposal of disposable1.

setList clears this.list only in the branch where four or more items are already cached. On a first call with fewer than four items, and on the call that fills the cache, nothing is cleared, so rows pile up. I'll clear at the top on every call and keep the caching rules as they are. A test should check that two calls with three items each leave three rows. It should also check that a cache of A, B, C, D plus a reply of 10 items gives 14 rows. Finally, after a tap and then destroy, neither timer should still be active.